The share-character dialog attaches Firebase listeners when it opens. One is a child listener on the owner's "charactersSharingWithOthers" path. The other is a value listener on the current user's "charactersSharedWithMe" entry for the character. Neither listener is ever detached. After the dialog closes, they keep firing and re-saving records. Each reopen stacks another listener on top of the old ones. This wastes work and can write stale data after the user has left the screen. The listeners should stop as soon as the dialog's view goes away.

Today `onCreateDialog` builds a `ChildEventListener` or a `ShareCharactersListListener` value listener, depending on the branch. It attaches the listener inside a `run` block on a `DatabaseReference` obtained from `UtilFirebase.getDatabaseReference().child(...)`. The reference and the listener objects are local, so nothing keeps a handle to them and nothing calls `removeEventListener`. Firebase holds on to them for the life of the connection. The comment in the shared-with-me branch says the value listener is continuous and re-saves on every change. So a closed dialog keeps writing local copies, and each reopen adds another writer.

To fix this I need to keep the reference and the listener as fragment fields, and detach them in a teardown callback. I will add a nullable `DatabaseReference` plus one nullable slot per listener type. Inside each `run` block I assign `this` and the listener just before attaching. Both branches write the same reference field, which is fine because only one branch runs per dialog instance. I will keep separate listener slots because `removeEventListener` is overloaded for the child and value listener types. The sharing branch also creates a `valueEventListener`. If the code below what I'm changing attaches it to the same reference, it will need a handle as well, which still needs a look.

For the teardown I choose `onDestroyView` over `onDismiss` or `onDestroy`. It runs on a normal dismiss and on configuration-change recreation. It also pairs with where the binding is set up. I remove whichever listeners are non-null, clear all three fields so a later recreation starts clean, and then call super. Removing a listener that was never attached is harmless, and so is calling this when neither branch ran.

A test should open the dialog in each mode and dismiss it. It should then check that changes at the Firebase path no longer trigger saves, and that reopening the dialog results in exactly one active listener.